The app's Chinese-to-pinyin conversion is done through the lib.text.chinese.pinyin PinyinHelper library. The bank search filter, the English name autofill in the base-info form, and the A–Z side bars and sort keys all use it. We want all of these to use the com.github.promeg pinyinhelper Pinyin library instead. Search, name filling and grouping should work exactly as they do now, with no visible change for users.

In the bank search filter, the trimmed input and each trimmed bank name are turned into pinyin one character at a time with PinyinHelper.toPinyin. Each piece is lowercased, and the two results are compared as a substring match. The same per-character toPinyin call builds the English surname and given name in BaseInfoFragment. PinyinHelper.isChinese and toPinyin together pick the index letter in ProductInfoFragment, TradAccFragment and SortHelper. The aim is to move every call site to one library. The promeg Pinyin class offers static toPinyin(char) and isChinese(char), the same shape these callers use, so the swap in each file is just the import plus the class name. Writing a wrapper class would add a layer for no gain.

The build dependency also has to change, and any other file still importing the old package needs to be found. Once nothing uses the old library, it should be removed. Edge cases come from how the new library behaves, so they need checking. Does toPinyin return non-Chinese characters unchanged, as the filter and the name builder expect? Does it return uppercase pinyin? The search and name callers lowercase the result, but ProductInfoFragment and TradAccFragment take its first letter unchanged, so case matters there. A test should check that a Chinese bank name matches both a pinyin query and a Chinese query, that a mixed-case Latin query matches regardless of case, and that a Chinese initial still maps to the right side-bar letter.